The builder's `createPurchase` method, and similar factory methods on other model builders, store a new object in a local variable only to return it on the next line. This is needless noise that static analysis flags. The factories should return the constructed object directly, with behavior unchanged.

`createPurchase` builds a `Purchase` from all the nested builder fields, assigns it to a local `purchase`, leaves a blank line, then returns it. The variable adds nothing. It is never inspected, mutated or logged before the return, so it is pure boilerplate. The same pattern appears in `createProduct`, `createJournalEntry` and `createProductCategories`. `PropertyUtil.getEnvironmentName` has the related habit of declaring `env_name` and assigning "test" on a separate line. I want to clean all of these up together so the builders read consistently.

I will return the constructor call directly and keep the argument list and its order exactly as they are. Reordering or reformatting the twenty arguments would risk a silent field swap. Everything else in the builder stays as it is, including the doc comment's note that purchases made by one builder share the same line list instance. No new tests are strictly needed, though a round-trip check that each built `Purchase` carries the builder's field values would confirm nothing shifted.